On the item-receive management list, tapping a row, long-pressing it, or tapping its status card does nothing. The screen registers click, long-press and status-card listeners, but the adapter discards them. Each row also shows the wrong colours. The type tag ends up in the status text colour instead of red or orange. The status label on the card keeps its layout colour. Rows should open, show detail and react on the status card as the screen intends, with correct tag and status colours. The plain item-receive list has the same dead click and long-press.

In WplqGlAdapter, setItemClickListener, setItemLongClickListener and setItemTouchListener have empty bodies. Whatever the screen passes in is thrown away. The only handler onBindViewHolder attaches is the OnItemClickListener path through `listener`, so the screen's own row tap, long press and status-card tap never fire. The colouring has two faults. The type tag colour goes through setTextColor2 with an R.color id, which probably treats the id as a colour value rather than resolving the resource. The "改变背景" block then fetches tv_type instead of tv_state, so the state text colour overwrites the red or orange tag colour, and the label on cv_state is never coloured.

I'll keep the three listeners in fields and bind them on every onBindViewHolder call. The screen's callbacks are plain View.OnClickListeners, so they get only a View and read the position from its tag. I set itemView's tag to the position, and cv_state's tag through setTag2. Rows are recycled, so the tag has to be refreshed on each bind, never set once in onCreateViewHolder. Long press goes through setOnLongClickListener, calls the stored listener's onClick, and returns true only when a listener is set, so the event isn't swallowed otherwise. The status-card listener goes on cv_state through setOnClickListener2. I'm reusing the existing interface shape rather than adding a new callback type, because the screen already calls these setters with View.OnClickListener.

For the colours, setTextColorRes resolves the resource for the type tag. Both branches still set text colour and background, so recycled rows don't carry the other style. The lookup becomes tv_state, and the existing comment is corrected to say that. The footer early return stays ahead of all this, so footer rows get no tags or handlers. WplqAdapter has the same empty click and long-press setters. It gets the same fields, tagging and long-press handling, but no status-card listener, since the change wires cv_state only in WplqGlAdapter.

Tests should lay out the RecyclerView, take the view holder for position 0, and check several things: performClick on the row reaches the screen's click handling, and a long press reaches the detail handling. For WplqGlAdapter, a click on cv_state should reach the touch handling. The tv_type colour should match text_color_red for type "1" and text_color_orange otherwise, and tv_state's colour should follow the state. Running these through Robolectric screens started as their callers start them fits the existing test style.